On the strain review screen, review tags sometimes never appear. If the fragment stops while the tag request is still in flight, for example because the user briefly leaves the app, the response is thrown away and the screen stays on its loading state. The tags should still arrive and show as long as the fragment's view exists.

In fetchTags, the call to getApi().getStrainReviewTags() is bound to the fragment lifecycle through bindUntilEvent(FragmentEvent.STOP), which is passed into DefaultHttpTransformerWithRetries. The comment says this outright: any response that arrives after STOP is dropped. LoadingUtils.startLoading has already run at that point, and nothing refetches when the fragment starts again. So the spinner probably stays up and onGetStrainReviewTagsSuccess never runs. STOP is too early a cutoff for a one-shot load whose result only needs a live view.

I'm moving the binding to DESTROY_VIEW. The subscription then lives as long as the views that onGetStrainReviewTagsSuccess and the fail handler write to, and it still ends before mContentView and mLoadingProgressBar go away. I'm not rebinding to DESTROY, because the callbacks would then fire against views that are already gone. I'll update the comment to match.

One case still needs a look: the handlers running while the fragment is stopped, if they do anything that isn't allowed after onSaveInstanceState. A test should check that a response arriving after onStop still fills in the tags and stops the loading state, and that a response arriving after onDestroyView is ignored.